The view models each call the shared coroutine `launch` helper on `SeaweedBaseViewModel` with their own names for the callbacks. Across the project these include `completed`/`complete`/`finished`/`finallyBlock`, `error`/`errorBlock`, `failed`/`errorCode`, and `request`/`success`. The helper now has a single, consistent set of parameter names. The flow-analysis view model has to call it with those names so that it compiles and matches the rest of the view models.

In `ViewModelFlowAnalysis` there are four request methods, for business data, weight analysis, flow tendency and vote direction. Each passes three named callbacks to `launch`. `completed` posts true to `completedLiveData`. `error` and `failed` both post null to the matching LiveData, so observers fall back to an empty state. The helper in `SeaweedBaseViewModel` has probably been reworked to take `block`, `onComplete`, `onError` and `onFailure`. The other view models are being moved to those names too, and the old names would no longer resolve here. I map them as `completed` to `onComplete`, `error` to `onError` and `failed` to `onFailure`. That follows the mapping I use elsewhere, where `failed` and `errorCode` both become `onFailure`.

The request lambda here goes in as the first positional argument, so its name doesn't matter and I leave it alone. I'm deliberately changing only the parameter names and not the bodies. Each method should still post null on both the error and failure paths and still signal completion. I want to check that `onComplete` runs after success and after error alike, as `completed` presumably did. A good test makes the repository throw, then return a failed result, and checks that the LiveData gets null and that `completedLiveData` becomes true in both cases.